The picker, filter, keyboard and date-picker widgets look up their views and tell clicks apart through an unusual `R.id_2` holder rather than the normal `R.id` resource ids. The project's resource pipeline probably does not provide that holder, so these widgets do not build. Where they do, their view lookups and click checks may not match the ids declared in the layouts. I want every widget to resolve its views and route its clicks through the project's normal generated ids, so the module compiles and each popup finds its buttons and responds to taps as before.

Today `WidgetSinglePickerBox` inflates `tdf_widget_widget_single_select_view` and fetches every child through `R.id_2.*`: the title, the wheel, the cancel and confirm buttons, `empty_view`, `linerlay_control` and the rest. Its `onClick` then compares `v.getId()` against the same `R.id_2` values. The routing is clear. Cancel or `empty_view` calls `widgetCallBack2.onCancel()` if the callback is set, then `hide()`. Confirm calls `doConfirm()` without notifying that callback. `linerlay_control` calls `undo()`, and `txt_title_right` calls `titleRightBtnClick()`. None of that logic is wrong. The only issue is where the ids come from.

The name `R.id_2` is unclear. The generated resource class normally exposes view ids under `R.id`, and the layouts probably declare these ids the usual way, with `@+id/...`. So `R.id_2` probably either does not exist at all, which breaks compilation, or is a separate set of values that would not match what the inflated views report from `getId()`. If it were the second case, `findViewById` would return null and the listener setup right after it would crash. The click branches would also never match.

The obvious alternative is to keep `R.id_2` and make it resolve somehow, for example with a hand-written holder class that mirrors the ids. I don't want that. It duplicates the generated values, it drifts whenever a layout changes, and it hides a naming problem behind a second indirection. Pointing every reference at `R.id` is the plain fix and needs no new code.

This can't stop at one file. `WidgetRightFilterViewNew` uses the same pattern for its lookups and also exposes `ID_SURE`, `ID_REST` and `ID_MANAGE` as public constants that outside listeners compare against. Those must switch too, or callers will compare against the wrong values. `WidgetKeyBordView` uses it for its digit buttons and in `doNumberInput`. The generated `EpayWidgetDatePickerBox2_ViewBinding` uses it in its `Utils.findRequiredView` calls. I'll search the whole module for `id_2` and convert every hit. That includes view-binding classes like that one, since a missed reference either fails to compile or binds a null view.

One edge case is that in a library module `R.id` fields are probably not compile-time constants. So any `switch` on `getId()` would fail to compile, and those spots would need rewriting. The comparisons I've seen in the widget code are `if`/`else` chains. The `public static final int` fields in `WidgetRightFilterViewNew` are initialized at class load rather than used as case labels, so they are fine either way. I'll still check any other converted file for a `switch` on these ids.

For tests, the first thing is that the module compiles with no `id_2` reference left. Beyond that, a test should inflate each widget and assert that the views it fetches are non-null. It should also pin the click routing in `WidgetSinglePickerBox`. Clicking cancel or `empty_view` should call `widgetCallBack2.onCancel()` before hiding. Confirm should reach `doConfirm()` and not notify the callback. `linerlay_control` should trigger `undo()`, and `txt_title_right` should trigger `titleRightBtnClick()`. For the filter view, a check that `ID_SURE`, `ID_REST` and `ID_MANAGE` equal the ids of the matching inflated views would keep external listeners honest.